When the top-up page returns an expiring coupon, the overdue-coupon dialog on the goods detail screen shows only the title, amount and end date. Users also need to see the coupon's minimum spend threshold and its id, and the app should carry both.

Right now CheckActivityCouponBean holds only amount, endTime and title. The top-up page's "json" extra is parsed into that bean, and CouponOverdueDialog fills title_tv, amount_tv and time_tv from it. The payload now describes an unused coupon about to expire, so I'm adding id and minAmount to the bean. The dialog will render minAmount through formatToNoZero into min_amount_tv as "满…元可用", matching how amount is formatted. The layout probably needs that view added, which I still have to check.

Both new fields are non-nullable and have no defaults. A payload without them will likely fail to parse, depending on how the parser treats missing primitives, so I'll check that the top-up side always sends them. Because of this, the GoodsDetailTest fixture passed to onActivityResult (100, 300) must include "id":"cp1" and "minAmount":100. The test's assertions on title and amount stay as they are.